Three problems in the video player screen. When a clip ends and the next one starts by itself, or when I press next or previous, the pause button keeps or switches to the stopped image even though a clip is playing. Pressing a hardware volume key moves the on-screen volume bar to the old level instead of the new one, so the bar always lags one step behind. The video should also fill the screen rather than take the clip's own size. The controls need to reflect what is actually happening.

In VideoPlayer, the runnable that advances after a clip completes sets iv_pause to alarm_pause_btn first, then picks the next index (wrapping to 0), sets the path and calls start. So a clip that starts on its own shows the stopped image. The next and previous branches of the click handler set the path and start too, but never touch the icon, so after a stop they keep alarm_pause_btn. Throughout this screen alarm_play_btn is the image shown while playing: start shows it and stop shows alarm_pause_btn. The fix is for every path that calls mVideoView.start() to set alarm_play_btn after starting, and for the completion runnable to stop setting the paused image.

The volume bug is about timing. onKeyDown reads mVolume.getCurVol() and copies it into sb_voice, but the window changes the stream volume between the key's down and up events. On key down the level is still the old one. I could try to predict the new level by adding or subtracting a step, but that duplicates the system's logic and breaks at the limits and on devices with other step sizes. Reading the level on key up is simpler and always matches what the window actually set, so I'm moving the handler to onKeyUp and still passing the key to super.onKeyUp.

The video view should be measured from the display, not from the clip. I still need to look at how the view and its layout are sized now. A stock VideoView measures itself to the clip's aspect ratio, so that is probably where the clip size comes from. Whatever I change, the view's measured width and height should end up equal to the display metrics.

In the test, after the first start and a main-looper idle, I'll check that the view's measured size equals getDisplayMetrics().widthPixels and heightPixels. After the completion listener fires and the advance runs, the icon must be alarm_play_btn. After a stop, next and prev must each show alarm_play_btn. For volume, the test should send a real down/up pair through dispatchKeyEvent and change the stream to 5 in between, mimicking the window, then expect the bar at 5. Calling onKeyDown directly as the test does now would hide the timing issue.